When the device loses its network and then gets it back, the app's long-lived connection does not come back on its own. On devices older than Android N, a network change should trigger a reconnect, so users are not left disconnected until the app restarts.

In the MMGlobal initialisation, the code creates the MessageBus singleton and then initialises MMAppStatus with the Application. After that it stores initImpl and sets initilized. Nothing in this path listens for connectivity changes, so the ConnectionService link probably stays dropped after a network switch. On N and later, manifest-declared connectivity broadcasts are no longer delivered, and a job-based path is meant to cover those versions. Older versions need a receiver that is registered at runtime with the application context.

I'll register MMNetReceiver's singleton right after MMAppStatus is set up. I pass impl.getApplicationContext() and not an Activity, so the registration lives as long as the process. Registration has to happen only once. I still need to check whether init can run twice, and whether register() already skips N and above so it doesn't duplicate the job path. A test should confirm that one network-change broadcast before N leads to exactly one reconnect attempt.